In DatabaseHelper, findWord and findSuggestions each repeat the same check that logs and returns null when the database isn't open. This should live in one place, so that query methods stay short and all of them handle a closed database the same way.

Right now both findWord and findSuggestions check whether database is null. If it is, they log "myDataBase object is null" under the "DatabaseHelper" tag and return null. Otherwise they call database.rawQuery with their own SQL and bound arguments. The guard is copied word for word, so any new lookup would copy it again, and the copies could drift apart. I'll move the guard and the rawQuery call into one private helper that takes the SQL and the argument array. Both public methods then become a single return statement. A shared helper fits better than a check in the constructor or an exception, because callers probably still rely on getting null back, and I don't want to change that contract.

The SQL strings and arguments stay the same, including the COLLATE NOCASE matching on word or equivalent and the LIKE prefix match ordered by word. So the rows returned don't change. Tests should pin down that both methods still return null when the database is missing, and that they return the same rows when it is open. While I'm here, I'll also drop unused imports in nearby files.